Reordering a past order should fetch every product on that order and store it locally, then signal the orders screen once, so the cart can be rebuilt from the order's lines. Today products can only be fetched one id at a time.

Today `ProductHelper.fetchProductsByIds` takes a single `q9.e_2` id. It builds a query with `ShopRequests.buildQueryForId`, stores the product, and tells a `BooleanListener` whether it could be had. A reorder carries many line items. Calling that method once per line would mean one request per product, plus extra code to count the answers before rebuilding the basket. The orders list (`a_2`, which will implement `BooleanCallback`) wants a single "products are in" signal instead.

So I'll add a helper that takes the callback and an `ArrayList` of `q9.e_2` ids. It collects each id's `a` field (the name is unclear, but it is what the single-id path reads) into a list of strings. It then passes that list to `ShopRequests.fetchProductsByIds`, which should do the batching and storing. I still need to confirm that this list overload exists and that it calls the callback exactly once, including for an empty list. The single-id method stays as it is.

The basket gets `resetCart` and `addCartItem` for the rebuild. A test should check that several ids reach the request as their string forms, in order, and that the callback fires once after everything is stored.